The app never creates its notification channels at startup because the second load step does nothing. At startup the general channel, and team channels when there are favorites, should be created in the background. Without this, notifications have no channel to post to.

Right now `runSecondLoad` in the lifecycle initializer is empty, so `NotificationChannelRunner` never runs. I'm wiring it in there, in the application background scope. The runner needs things from `TeamRepository` that the repository doesn't expose. It refreshes the college teams before it builds the channels, and `TeamRepository` has no call for that. It also probably runs its own work on the repository's dispatcher, which today is a private constructor property.

As far as I know, this repository has no separate college store. So instead of adding a second read path, I'll add `refreshCollege()` as a thin alias that calls `refresh()`. That re-reads the stored table on the dispatcher and puts the result into `teamsState`. I'll also make `dispatcher` public rather than hand the runner a separate dispatcher. Its default stays `Dispatchers.IO`.

The initializer needs `teamRepository` and the other pieces the runner reads to become internal. The runner also switches to the `favoriteIds` property, which I still need to check exists on the favorites source. A test should start the app and wait until `chn_general` exists with the general name and high importance.